The card selection "add card" test waits only for the summary to show its payment-method slot. It never confirms that the address slot exists or that it shows the address picked earlier, starting "Home, ". A lost address selection would slip through unnoticed.

Right now, after `openCardApplicationSummary()`, the await condition only checks that the current fragment is a `TransactionSummaryFragment` and that its view has a child tagged `SummarySlot.CsivPm`. Later the test clicks `rootConstraint` inside the `SummarySlot.CsivAddress` slot. If that slot is missing at that moment, the test fails with a null-pointer error instead of a clear assertion. More importantly, the test's stated intent, that the address picked from the sheet stays picked on the summary, is never actually checked.

I'll replace the payment-method check with an address check in the same await. The condition first requires the `CsivAddress` view to be non-null, then reads `tv_text_2` and checks that its text starts with "Home, ". The null check comes before the cast, so the short-circuit `&&` keeps the lambda from throwing while the view is still loading. I use a prefix match rather than the full string because the rest of the address format probably depends on how the slot renders it. A `TextView` import may be needed.